Imported files and files saved from the platform channel each clean up their names with their own copy of the same character-replacement and 80-character truncation rule. The two copies could drift apart. Both paths should produce identical, consistently sanitized file names from a single rule.

Today ImportFilesTask compiles the pattern "[^A-Za-z0-9._-]" itself, replaces every match with '_' and keeps at most 80 characters. It defaults to "file" when the display name is null. PlatformChannelHandler repeats the same replacement and truncation inline in its save path, defaulting to "file.pdf". The logic is identical, so I'm pulling it into a public static safeFileName on PlatformChannelHandler, where the save path already does it, and calling it from both places. Each caller keeps its own default name, because those defaults differ and belong to the caller. The java.util.regex.Pattern import in ImportFilesTask goes unused once the inline code leaves, so it should be dropped.

While in that handler I'm also deduplicating the reminder PendingIntent with ReminderScheduler so that cancel matches the scheduled alarm. A test should cover several cases: a name with spaces and non-ASCII letters, which should come out with '_' in their place; a name longer than 80 characters, which should be cut to exactly 80; and names of 80 characters or fewer, which should stay as long as they are.